The tax ID check on the upgrade add-card screen ignores which country the user has picked, so a tax ID can be judged valid or invalid by a single rule for everyone. Validation should follow the selected country's rules so the field's error state reflects real validity.

Right now the text watcher on the tax ID field debounces input through autoSuggestionsHandler and then calls addCardViewModel.validateTaxId with only the typed string. The observer on taxIdResult treats the result as a nullable Boolean and enables the error on textInputTaxId only when it equals false. The view model is changing to validate per country and to report a richer result, TaxIdValidationResult, so the fragment has to supply the context and the selected country's ISO2 code, and it has to read the new result type.

I'll pass requireContext(), the text, and selectedCountry?.iso2Name, falling back to an empty string when no country is chosen yet. For the observer I'll turn the error on whenever the result is not Valid. That also flags results that are not false under the old check, so a test should pin down that only Valid clears the error. It should also confirm that typing with a country selected passes that country's code, and that having no country passes an empty string.